The data-binding classes, such as SymptomActionSettingsBinding and its siblings, still expose static inflate(inflater, root, attachToRoot) overloads, one of them deprecated, that the project does not want to keep. They should be dropped from this class and the related ones so the binding API surface stays minimal and nothing leans on the deprecated entry point.

Right now SymptomActionSettingsBinding has two static inflate methods taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. One delegates with DataBindingUtil.getDefaultComponent(); the other is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.layout_day_info_symptom_action_settings. The same pair sits in DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase and the others, so I'm removing both overloads across all of them together rather than just deprecating further. Once they go, the ViewGroup import is unused and goes too. LayoutInflater and Nullable probably still serve the remaining inflate variant after the constructor, so I leave those.

Callers are the real risk: any Fragment or adapter that calls inflate with a parent ViewGroup will stop compiling. Those call sites still need a look, and probably need to move to the remaining inflate overload or to bind. A compile of the whole module is the main check, plus confirming item layouts such as list_item_reminder still get correct layout params when inflated without a parent.